The cash-out confirmation dialog's layout uses bare view IDs such as amount, cancel and signFee. These say nothing about the kind of view, and they are inconsistent with the rest of the app, where screens are moving to type-prefixed IDs. Once the dialog's layout IDs are renamed to that convention, the dialog's code must follow so the build still compiles. The dialog must look and behave exactly as it does today: the same amount, fee, card number and bold or discount styling, and the same confirm and cancel behaviour.

The dialog reads its views through a generated view binding, so every field name comes from a view ID in the layout. In bindData it writes the formatted amount into binding.amount, the fee into signFee, and the first split entry's cardNum into signCardName. It does the last only when splitList is not empty, so the label otherwise keeps its layout default. When boldEnabled is set it makes signCardName, signFee, originalPrice, leftBracket and rightBracket bold. For a discount it also shows originalPriceLayout and puts the struck-through originalFee into originalPrice. The cashout view logs "click_cancel_one_way_confirm", calls onCashOut and dismisses. The cancel view only invokes onCancel with the dialog and leaves dismissing to the caller.

Once the layout IDs get type prefixes, the old binding fields no longer exist and this file stops compiling. The direct fix is to point each reference at its new field: textAmount, tvSignFee, tvSignCardName, tvOriginalPrice, tvLeftBracket, tvRightBracket, textCashout and textCancel. originalPriceLayout keeps its name. I could keep the old IDs and add aliases, but view binding has no alias mechanism, so a straight rename is the only clean option. The same kind of rename is happening in the cash-out result screen and in the image upload views, so the new names match what those screens do. Nothing about logic, listeners or ordering should change. The empty-split guard and the caller-controlled cancel both stay as they are.

The main risk is a mismatch between a binding name and the real ID in the layout XML, or a view that exists in more than one layout variant, such as a landscape or locale-specific one, that I forget to rename. I still need to check any other code that finds these views by R.id. A test should open the dialog with a discounted, bold-enabled cash-out that has a split entry, and check that the amount, fee, card number and struck-through original price all appear. It should also check that confirm fires onCashOut and dismisses, while cancel only invokes the callback.